In the word-list screen's volume dialog, pressing 确定 without dragging the slider sets the media volume to a stale value. On the first use that value is 0, which mutes playback. Confirm should apply whatever level the slider currently shows, whether or not the user dragged it.

Right now the confirm handler passes mediaVolumnValue to SystemMediaVolumnUtil.setSystemMediaVolumn. That field is only written in onStopTrackingTouch, so it changes only when a drag ends. It starts at 0 and keeps its value between dialogs. Opening the dialog and confirming straight away therefore either mutes the audio or restores a level from an earlier session, not the level the bar shows. I could reset mediaVolumnValue whenever the dialog opens, but sb.getProgress() is already the source of truth. Reading it in onClick covers both the dragged and the untouched case with a single read. I'll keep the listener's assignment as it is and drop the comment that describes the old contract. WordDetailActivity's volume dialog has the same bug and needs the same fix.

For tests, the CidianListActivity and WordDetailActivity tests should set STREAM_MUSIC to 7 and confirm without dragging. They should expect 7 afterwards, assuming the bar starts at the current volume, which I still need to check. They should also keep the existing drag-to-3 check.